Rules that call the datetime functions FormatDateTime (with a date-time, pattern, time zone and locale) or pxGetSpecifiedTimeOnDate (with a date, hour, minute, second and time zone) fail today. The datetime library does not know these names, so lookup by name and arity finds nothing and the rule cannot run. Both calls should resolve and give the expected text: a date-time formatted for a zone and locale, and a given time of day on a given date in a zone. They are common in date-handling rules, so without them those rules cannot be used.

The datetime library class keeps three parallel records for each function it exposes. There is a Class array of parameter types (oParamTypes_1 through oParamTypes_11 so far). There is a FunctionMetadata entry in the static pzMetadata block, which ties a signature string such as "year--(BigDecimal)" to its generated implementation class through a TripletMetadata. There is an entry in mFunctionsList keyed by "name:arity", such as "year:1". Each function also has a public static wrapper that boxes its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name and the signature string. A call to FormatDateTime or pxGetSpecifiedTimeOnDate has none of these records, so queryFunctionByName finds no key and the call cannot resolve.

The implementations now exist as classes of their own: FormatDateTime_080101__8714685177564351613 and pxGetSpecifiedTimeOnDate_080101_8206171329457918341. Each has an invoke(Object[]) that unpacks its arguments. What is missing is the registration in this class. I follow the pattern the file already uses and add no new lookup path. That means two new parameter-type arrays, oParamTypes_12 with four Strings and oParamTypes_13 with String, three int and String. It means two new FunctionMetadata entries appended after year, each naming Pega-RULES 08_01_01 "Final" and the matching generated class. It means two wrappers, and two mFunctionsList entries under "FormatDateTime:4" and "pxGetSpecifiedTimeOnDate:5". Registering by hand somewhere else would mean the metadata and the name map could disagree, so all four pieces go together here.

I have to keep the descriptors consistent. The existing entries use an inline {"BigDecimal", "Unknown", " ", "?"} array for BigDecimal parameters. These new ones only use String and int, so I can use LibrarySupport.gJavaDescriptor_String and gJavaDescriptor_int for the return and each parameter. In mFunctionsList the list holds the signature first, then the return descriptor, then one descriptor per parameter. So FormatDateTime needs six elements and pxGetSpecifiedTimeOnDate needs seven, and the ArrayList capacities should match. The order of parameters in oParamTypes_13, in the metadata descriptor array and in the map entry must all be String, int, int, int, String. A shift here would likely send wrong types to the implementation without any compile error.

The int parameters need care. The wrapper takes primitive ints but must pass Objects. The implementation's invoke casts aArgs[1..3] to Integer and calls intValue(). So the wrapper boxes with Integer.valueOf, and the Class array uses Integer.TYPE, not Integer.class, so that the reflective resolution matches the primitive signature. The return is cast to String in both wrappers, and both declare LibraryFunctionNotFoundException like the others do.

The behaviour itself sits in the implementations, but I should know it for testing. FormatDateTime returns "" for a blank date-time. It defaults to UTC and US locale, and it falls back to the engine's stamp format when the pattern is empty. pxGetSpecifiedTimeOnDate reads an eight-digit value as a plain date. Otherwise it parses engine date-time text, or uses the current instant when the value is blank, and takes the local day in the zone. Both accept short zone ids. The other changes in utilities and math follow the same registration pattern and do not touch this file.

A test should check that queryFunctionByName("FormatDateTime:4") and "pxGetSpecifiedTimeOnDate:5" return one signature each, with the descriptors in the right order. It should check that each wrapper reaches its implementation through reflection: for example, formatting a known stamp with a pattern in a named zone, and asking for 09:30:00 on an eight-digit date in a non-UTC zone. It should also check that the existing entries such as year:1 still resolve as before.